The generated data-binding class for the restaurant info panel, like its sibling binding classes, refers to the binding library's base class, component type, included-layouts holder and lifecycle methods by short, unclear names that do not match the data binding library's public API. The class therefore cannot be read, maintained or built against the standard library. It also lacks two members the library expects every binding to implement. The class should compile against the real data binding API and behave exactly as it does today: same slot mapping, same dirty-flag handling and same drawable sizing.

Right now RestaurantInfoBindingImpl extends DetailsPanelBinding. It holds its included-layouts table as an `e_2.i_2`, and its public constructor builds the bindings array through `e_2.y` with 15 slots. `k()` copies and clears `mDirtyFlags` under the object lock, then calls the `TypefacedTextView` drawable-sizing helpers on `subtitleText` and `footerText` when bit 1 is set. `t()` reports whether any flag is non-zero. `v()` sets the flags to 1 and calls `B()`. The private constructor clears the tags on `mboundView0` and `footerText`, calls `E(root)`, and ends with `v()`.

The logic is fine. The names are the problem. `e_2`, `b_2`, `i_2`, `y`, `k`, `t`, `v`, `B` and `E` have unclear names, but by their roles they are the library's ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Against the real library those names resolve to nothing, so the class does not build. Even the comments ("a v() call arriving during this pass") only make sense once the reader has decoded the mapping. The class also never overrides setVariable or onFieldChange, which the real base class probably declares abstract. Without them the class would stay abstract even after the rename.

I'll rename everything to the library's own identifiers rather than add a local shim that maps the short names onto the real ones. A shim would keep the unclear names alive and add a layer every reader would have to look through. The library names are what any developer on this code expects to see. For the two missing members I'll use the usual form for a layout with no variables and no observable fields. setVariable sets `variableSet` to true and returns it. onFieldChange returns false, because nothing in this binding is observed.

Behaviour has to stay put. The slot count stays 15, and the comment tying it to the highest slot, 14, still holds. The flag handling in executeBindings stays as it is: flags are read and cleared in one synchronized block, so an invalidateAll arriving mid-pass sets bit 1 again instead of being lost. invalidateAll still assigns 1 rather than OR-ing it in. The private constructor must still call invalidateAll last, after `subtitleText` and `footerText` are assigned, because executeBindings reads them. I'll rewrite the comments to use the real method names so they stay accurate.

The same renaming applies to HeaderTitleBinding, RedeemClaimBinding, ClaimCardBindingImpl and the other generated bindings. Each one also needs the two overrides, and any that use a bare `i_2` or fully qualified `androidx.databinding.e_2` need matching updates. DetailsPanelBinding and the other superclasses probably take the component type in their constructors too, so they still need a look to make sure they declare DataBindingComponent. Otherwise the `super(bindingComponent, root, 0, ...)` calls here won't match.

A test should inflate the panel through the binding and check several things. hasPendingBindings is true right after construction. After executePendingBindings it is false, and the drawable sizing has run on both text views. After invalidateAll it is true again. setVariable should return true for an arbitrary id, and onFieldChange should return false. Beyond that, the main check is that the module compiles against the standard data binding library with no leftover references to the old names.